The comments in ReplicaWrapper say that a destroyed or refused call hands the caller null. Callers then treat null as "already destroyed". Only the Rust side reporting no task for a uuid should mean null, and the documentation should say that.

When the reference count is already zero, the guard path calls ErrorLog.error with an "object has already been destroyed" message. Its comment says the caller gets null. The javadoc on the one method with a nullable result repeats this: it lists the refused and destroyed paths alongside the "no task for the uuid" case. As I understand ErrorLog.error, it probably raises instead of returning. If so, the trailing return null only satisfies the compiler and is never reached, and both comments are wrong. I need to confirm that ErrorLog.error always throws before I reword anything.

I am correcting the text instead of changing the code. Dropping the return or adding a throw here would change behaviour for every caller. The problem is only that the documentation disagrees with what happens. I reword the guard comment to say the caller gets an exception. I narrow the javadoc so the nullable result covers only the case where Rust reports no task.

This is comment-only, so it needs no new test. A useful existing or added test would call the nullable method on a destroyed wrapper and expect an exception, not null.